Several steps of the login flow misbehave, and the job tests do not catch them. Someone with a stored mobile who logs in from the review-path screen reaches the main screen without a valid SMS code. On the phone login screen a second code cannot be requested once the countdown ends. On the gender screen a plain tap after a swipe is taken as another swipe. In a short window, tags that scroll into the grid lose their left alignment or square shape. An entry button image with no position does not open the pay sheet. Each case needs a test that fails today.

In LoginByPhoneFruitActivity, tapping 登录 with a stored MOBILE, hasClickLogout unset and isFirstLogin false clears both flags and then starts MainActivity without sending the code anywhere. The comment there describes this direct path as intended. It means any four digits get in, so I want that branch to call checkBlacklist as well, and only onAction should move on to MainActivity. The test stores a login, sets isFirstLogin to false, and types a new phone with the code "1234". It waits for the toast "验证码错误" and checks that MainActivity has not started. Then it asks for a real code through "获取验证码", reads it with server.lastSmsCode, logs in, and expects MainActivity to start and the MOBILE preference to equal the new number. That last check matters because the stored number should follow the phone that actually passed the code.

For the phone login screen, the test taps "获取验证码" and waits for "验证码已发送". It then advances the main looper by 61 seconds so the countdown is surely over. Next it taps "重新获取", the label the button should show after the countdown, and requires server.asked for api/sms/send to reach 2. I still need to look at why the second request never goes out. Probably the button stays disabled or its click handler only acts on the first label. Counting server requests is better than checking a toast, because a repeated toast could hide the fact that nothing was sent.

On the gender screen, onTouch on containerLayout probably compares positions against the last swipe instead of the current ACTION_DOWN. I extend the existing swipe test rather than add a new one, because the bug only shows up right after a swipe. The test clicks 女, sends a down and an up at the same x on the container 50 ms apart, and asserts that femaleRadio is still checked. It then clicks 男 again so the rest of the test, which expects gender_type "1", runs unchanged.

For tags I run the test under the qualifiers w360dp-h310dp. In that height the grid shows just one row of 3 cells, so one scrollListBy(200) moves the first row out and brings the next one in. That new row comes from recycled views, which is probably where the layout params or the measured size go wrong. The test finds the view for the fourth tag relative to getFirstVisiblePosition. It asserts that its left edge equals its own leftMargin, the same left placement the second tag has, and that its height equals its width. These assertions check the recycled layout, not a particular pixel value.

For the entry screen, the test sets a door buttonUrl with a null buttonPosition, goes through SplashActivity into DoorActivity, and expects llJoin to be GONE. Tapping btnClick should then show a sheet containing "微信支付". The null position is the edge case here. The code that places the button probably falls through without attaching the pay action, so the fix needs a default handling for a missing position.

All of these live in LoginJobsTest next to the existing sections. Each new test uses its own phone number, so server state cannot carry over between them. The activity changes they depend on, starting with LoginByPhoneFruitActivity, have to land together with these tests.